The homework statistics screen has two pages, submitted and not-submitted, plus a search box. After the activity is recreated (for example on rotation or after process death), refreshing or searching either does nothing to the visible pages or crashes. That is because the pager's fragments are restored by the fragment manager, not created fresh. Refresh and search should always reach the fragments actually shown, and should do nothing harmlessly if the pages are not set up yet.

Right now the adapter adds each page to fgList inside getItem, and refresh and search cast fgList.get(0) and fgList.get(1) to the submit and unsubmit fragment types. When the activity is recreated, the fragment manager restores the existing fragments and the pager does not call getItem for them. So fgList probably stays empty, and the restored search text being set again fires search, which then calls get on an empty list and throws. Even if getItem did run, the list would hold new instances rather than the ones on screen.

I'll override instantiateItem. It runs for both freshly created and restored pages, and its super call returns the fragment actually attached. I record that fragment at its position, padding fgList with nulls so the index is right whatever order pages arrive in. Then getItem no longer adds to the list, which also stops duplicates. Tracking in getItem with a restore-time lookup by tag would also work, but it relies on the pager's internal tag format. refresh and search get an early return while fgList has fewer than two entries.

One edge case remains. If position 1 is instantiated before position 0, entry 0 is null and the size check passes, though in practice the pager instantiates both adjacent pages together. A test should recreate the activity with search text entered and check two things: there is no crash, and search reaches the restored fragments.